The welcome screen looks up its views through R.ViewIds: the background image, the enter button and the root layout. Other activities do the same. The wanted state is for every view lookup to go through the standard Android R.id ids, so the screens keep compiling and resolving their views as the project moves off the nonstandard id holder. Behaviour must not change: the logo animation, the enter-button handling and placement, and the teardown on destroy.

Right now the welcome activity calls findViewById with R.ViewIds.bgImage, R.ViewIds.enterBtn and R.ViewIds.rootLayout. It does this in four places: the logo animation, the enter-button check in onClick, the button setup in onCreate and the layout unbinding in onDestroy. Several other activities reference the same holder, either as R.ViewIds or through an import of com.app.hero.ui.R.ViewIds. The need is to have a single, conventional place for view ids, which is R.id. It is unclear what R.ViewIds is, so I am moving the references rather than looking into it. The fix is a mechanical rename at each call site. I am not adding an alias or a wrapper, because an alias would keep both names alive, and the point is to end with one id source.

The logic stays exactly as it is. The isstart extra still defaults to true. The version code is still saved only in the start flow. The button still gets its computed layout params. onDestroy still unbinds the root layout and pops the activity from ActivityStack. What still needs a look: every remaining R.ViewIds use across the project, including any imports like the one in AlbumShareEditActivity. Each name also has to exist as an android:id in the layouts, such as welcome_layout, or R.id will not generate it. A build that compiles cleanly with no ViewIds references is the main check. A smoke test should confirm the welcome screen inflates, animates the logo, and reacts to taps on enterBtn.